The page composable and a few shared helpers in this class no longer line up with the rest of the project. The page view model's UI state is meant to be read through its accessor, not its field. The page loading and error-snackbar coroutine now lives in the feed package under a different class. The subarray formatting and suspend helpers still use unclear internal types where the standard collection and coroutine types are expected. The class should build and behave as before against these current types, so the page keeps loading content and showing the error message on failure.

Right now the page composable casts the model to PageViewModel and collects its state by reading `viewModel.uiState` directly. It then remembers a loader built as `new PageLoader(queue, snackbarHostState, errorMessage, null)`. That loader is rebuilt when the queue, the snackbar host state bit or the error string changes, and is then cast to `n_2`. The view model probably exposes its state only through `getUiState()` now. The loader class I need is probably `app.feed3.SyncLatestNewsCoroutine`, which takes the same four arguments. So I'll switch the import and the constructor call and keep the remember logic, the change mask and the `n_2` cast as they are. I still need to confirm that the new class really is an `n_2` and that its constructor has that shape.

`subarrayContentToString` takes its collection as `ta.g_2`, an unclear type. Its only role is the identity check that prints "(this Collection)" for an element that is the collection itself. Callers will probably hand in plain collections, so I'll widen the parameter to `java.util.Collection`. The body stays the same, including the "[]" result for a length of 0. I still need to check that every caller passes something assignable.

`runSuspend` is written against `wa.i_2`, `wa.j_2.a`, `ya.a_2` and `Ha.B_2.e(2, ...)`. I'll express the same logic with `kotlin.coroutines.CoroutineContext`, an identity comparison against `EmptyCoroutineContext.INSTANCE`, a `Continuation` for the wrapper, and `TypeIntrinsics.beforeCheckcastToFunctionOfArity(binaryFunction, 2)` for the arity check. The comparison must remain reference equality with exactly the empty-context singleton, so that non-empty contexts still get `xa.f_2` and the empty context gets `xa.e_2`, just as in createContinuation. I'm assuming those two wrapper constructors accept the standard Continuation and CoroutineContext, and that needs a look. The comment that names the empty context should read in the same terms.

For tests, I want the page composable to collect state through the getter. It should create one loader and reuse it across recompositions until one of its three inputs changes. On a load failure it should still post the error string. `subarrayContentToString` should give "[]" for length 0, a comma-separated list otherwise, and the "(this Collection)" marker on self-reference. `runSuspend` should pick the right wrapper for the empty and non-empty contexts and return whatever the function returns.